After a user logs in, the push service never runs its one-time adapter setup, because the login-success path fills in the stored context before the context check runs. Also, a caller-supplied context (possibly an Activity) is kept as-is and may leak. Setup should run on login, and only the application context should be retained.

Today checkContext only does its first-time adapter setup when appContext is still null. It prefers the caller's context and stores it exactly as given, so an Activity or other short-lived context can end up held for the life of the service. In the "eventSubKeyUserLoginSuccess" branch, appContext is assigned from getContext().getApplicationContext() before checkContext is called. That makes checkContext treat the context as already known, so the adapter setup is skipped on this path, as the existing comment admits.

I'll drop the early assignment from the login branch and let checkContext fill in the context, which also triggers the setup. The branch still creates the adapter if it is null, and I need to confirm that creation happens before the checkContext call, since checkContext requires it. In checkContext I'll store context.getApplicationContext() and not the raw context. I also need to check whether getApplicationContext() can return null for some context types. A test should confirm that after a login-success event the adapter setup runs exactly once, and that the stored context is the application context even when an Activity is passed in.